After each cascade fall, the win-line recount reports a total that lags one fall behind: it uses the previous fall's line count instead of the lines just counted. The logged total and anything reading it are wrong, for example still non-zero after the lines clear. The total should always match the current win lines plus any bonus and scatter.

In WinLineState.updateLineCount, bonusCount and scatterCount are taken from the game state's flags, then totalLines is computed from lineCount before lineCount is refreshed from s.winLines.size. So totalLines always uses the stale lineCount from the previous call. The first call after construction sees lineCount at its initial value, and after the win lines empty out the total still carries the old count. The fix is simply to assign lineCount first and compute totalLines afterwards. Everything else in the method, setBonusActive(lineCount == 0) and the log line, already reads the fresh lineCount and needs no change.

For the test I subclass WinLineState so it can set gameState to SlotGameState.instance and read the protected totalLines. I clear the bonus and scatter flags so the total equals the line count alone. With two entries in winLines the total must be 2. After clearing, a second call must give 0, which catches the lag in both directions.